Coroutine launches in the UI code go through unclear helpers named `k3.C_2.t` and `androidx.lifecycle.Q_2.i`. Some other files use a `BackupDispatch.launch` variant of the same call instead. Because the helpers are unreadable and inconsistent, it is hard to tell what scope each task runs in. The launch sites should read plainly as "launch in this view model's scope" or "launch in this scope", with one consistent call everywhere.

In this handler, file selection starts `AddFileCoroutine` through `k3.C_2.t(androidx.lifecycle.Q_2.i(session), null, 0, …, 3)`. The snackbar branch launches `DismissSuspend` through `k3.C_2.t` on `this.owner`, which is cast to a CoroutineScope. The names say nothing. From the call shape, `Q_2.i` probably yields the view model's scope and `C_2.t` is probably a launch builder taking scope, context, start and block plus a defaults mask. I plan to route both calls through `Builders.launch` and `ViewModelKt.getViewModelScope`. I'll keep the same argument list, including the `3` defaults mask, so the coroutine's context and start mode probably stay as they were.

Other files mix `k3.C_2.t`, `k3.BackupDispatch.launch` and `coroutines.BackupDispatch.launch` for the same purpose, so they need the same rewrite and imports. That covers `ViewActionLambda`, `ActionHandler`, `EventHandler`, `RecorderAction` and `MultiActionThunk`. Any comment that names the old helper, such as the one in `ActionHandler`, should name the new call. Before removing the old helpers I still need to check that nothing else calls them. Observable behaviour should not change. A test should confirm that each action still starts its coroutine in the expected scope and returns without waiting for it, and that the snackbar still uses the owner's scope.